Composite-curve handling currently refers to the composite-curve shape type by an opaque single-letter name, `com.luciad.shape.r`. The codec for it should refer to `com.luciad.shape.ILcdCompositeCurve` instead. That way the Javadoc, the type checks and the cast all name the type that users and the rest of the code actually recognise.

Right now `CompositeCurveCodec` documents itself as a codec for `com.luciad.shape.r`. Its `canStore` and `canRestore` both test `instanceof com.luciad.shape.r`, and `a` casts to that type before calling `getCurves()` and writing `prefix + "numcurves"`. The name `r` says nothing about what the type is. The other places that use it are moving to `ILcdCompositeCurve`: the registry fallback, the schema class list, the label stylers, the drawing tools and the XML writer. So this codec has to follow, or it would test against a type the rest of the code no longer names.

I'm only swapping the type reference in the Javadoc, the two checks and the cast. I'm not introducing a separate adapter or alias, because the type already has the intended name elsewhere. The serialization logic and the keys stay as they are.

I should still check the remaining uses of `com.luciad.shape.r` across the project. A test should confirm that `canStore` and `canRestore` accept a composite curve. It should also confirm that encoding still writes the curve count under `numcurves`.